The app-rating prompt in the main screen builds its "Not now" button by writing straight into the internal parameter object of the AlertDialog builder, through single-letter fields whose meaning is unclear. This ties the prompt to appcompat internals that are not public API, so it can break or stop compiling when the library changes, and nobody can easily tell what it does. The prompt should be built only through the normal builder API, with the same behaviour: not cancelable, same title and message, a Rate button and a "Not now" button wired to the existing listeners.

Once the app rater is not disabled, the block bumps app_rater_launch_count on each pass and records app_rater_date_first_launch the first time through. When the count is at least 7 and at least three days have passed since that first date, it builds an AlertDialog. The title, message, cancelable flag and positive button all use ordinary builder calls. The negative button does not. The code takes builder.P as an AlertController.AlertParams, sets params.k to the "Not now" text loaded through params.mContext, and sets builder.P.l to the RateLaterListener. It only works because those two fields happen to be the negative button's text and listener.

The cause is that AlertController is an internal appcompat class. Its field names carry no meaning and the library does not promise to keep them. The same pattern appears elsewhere in the project: dialog builders set through raw fields, fragment show calls made by opaque method names. So I am moving all of it onto public APIs together, and this dialog is one piece of that.

The fix is setNegativeButton(R.string.apprater_not_now, laterListener). It resolves the string from the builder's context, which is what the getText call did by hand. I could have kept the params object and only given it clearer local names, but it would still reach into the internal class and still need the AlertController import. Using the builder method lets me drop that import entirely. The rest of the block keeps its logic unchanged: the disable preference check, the counter, the zero-means-unset handling of the first-launch date, the 7-launch and 3-day threshold, setCancelable(false), and storing the created dialog in ratingDialogHolder.dialog before show().

RatingDialogHolder is also changing. It now exposes the activity it was built with as activity rather than context, so every preference read and write here, the builder, and the getString for the title switch to ratingDialogHolder.activity. That field, and anything else that still reads the old one, probably including RateNowListener and RateLaterListener, needs a look so that all of them compile against the new name. Building the dialog from an Activity is also the right context for an AlertDialog. The other screens getting the same treatment, with their builders, action bar calls and dialog fragment show calls, move alongside this one.

A test should drive the block past the threshold and check three things: the dialog appears, it is not cancelable, and its negative button shows the apprater_not_now text and calls RateLaterListener when tapped. Below 7 launches, or less than three days after the first recorded launch, no dialog should appear. With is_disable_app_rater set, neither the counter nor the dialog should be touched.